In the cropper screen, moving the brightness or blur slider while the photo is still loading causes a crash, because there is no image yet to work on. Moving the sliders during loading should be harmless, and once the image appears it should reflect the brightness (and blur) the user already chose. Losing those early adjustments, or crashing, is a poor experience on slow loads.

Right now onBrightness, in its else branch, checks only bitmapCurrent.isRecycled() before copying. That guard exists for after cleanHeavyVariable recycles the source. Before the background load assigns bitmapCurrent it is null, so that call throws. The blur handler's else branch has no guard at all and goes straight to copying bitmapBrightness or the current bitmap, so it would fail too. Meanwhile the slider values are probably still stored in currentBrightnessValue and the blur value, so only the image work needs skipping.

I add a null check on bitmapCurrent in both handlers so an early slider move only records its value. Then, in the load-completion callback, after setImageBitmap, I call onBrightness(currentBrightnessValue) so the stored value is applied as soon as the image exists. I still need to check whether onBrightness then reapplies blur from the stored blur value. If it does not, I need a matching blur call in the same callback. A test should move both sliders before the load finishes and confirm there is no crash and that the loaded image shows the chosen brightness and blur. It should also confirm that moves made after the image is recycled are still ignored.